The callback that receives the feed extraction script result has an unclear name and opaque positional fields. The account feed tests must refer to it by that name and read its final-attempt flag as f$2. It should be a plainly named, typed callback so the fragment and tests read clearly.

Today the fragment passes a YouTubeAccountFeedFragment$$ExternalSyntheticLambda24 to evaluateJavascript. That class holds the fragment, the load generation and the final-attempt flag as f$0, f$1 and f$2. It implements a raw ValueCallback and casts the incoming Object to String. The test helper in AccountFeedTestBase idles the main looper in 100 ms steps, up to 300 times, until a new callback appears. It checks with instanceof against that odd name and, when finalOnly is set, casts to read f$2. None of this says what is being checked. I plan to give the class a real name, FeedScriptResultCallback, with fields fragment, generation and finalAttempt. It will implement ValueCallback<String>, so onReceiveValue takes the String directly and the parsed list can be typed as ArrayList<InfoItem>.

The behaviour must not change. The binding-null guard and the generation-equals-loadGeneration guard stay as they are, and so does the decode-and-parse path. The construction site in the fragment has to use the new name, and the test base has to check the new type and read finalAttempt instead of f$2. Anything else that refers to the old class probably needs a look too. The test should still pin down two things: a callback counts only when it differs from the previous one, and with finalOnly it waits for one whose finalAttempt is true.